The shared screen-state field `armorIndex` has a misleading name. It is not an index into any armor data. It is a two-state switch that the action-7 key flips between 0 and 1 on the card-upgrade, shop and upgrade screens. It is reset to 0 when the selection or depth changes, and it is handed to nearly every panel-drawing routine as a display flag. Readers keep assuming it selects a piece of gear. The field should carry a name that matches this role, with no change to how any screen behaves.

`armorIndex` is declared as a public int on `GameWorld`, and this file uses it in three ways. The input handlers (`handleCardUpgradeInput`, `handleKey` and `handleUpgradeInput`) flip it with `x == 0 ? 1 : 0` when `getActionLevel(7, 0)` reports a press, then clear level 7. In `handleCardUpgradeInput` the flip is gated: it applies on tab 0, on tab 1 below depth 0, and on tab 2 at depth 2. The list-navigation branches and the depth-decrement path reset it to 0. The render switch then passes it as a flag argument to `drawSettingsScreen`, `drawHelpScreen`, `drawAboutScreen`, `drawDetailPanel`, `drawPanel`, `drawEnhanceDetails`, `drawUpgradePanel` and `drawSplashScreen`.

Nothing in these uses treats it as an index. It is never used to look up an array and never goes above 1 through these paths. One toggle even carries the comment "filter". The name comes across as a leftover and keeps sending readers to look for armor tables. The value works as a mode that the panels read to decide which information to show. So I'm calling it `infoMode`, which says "view mode flag" without claiming more than the code shows.

I considered making it a boolean or wrapping it in an accessor, since it only ever takes two values. But every host drawing method takes it as an int parameter, so changing the type would ripple through all of those signatures and their bodies. That widens a naming fix into a behavioral one. Keeping it an int and renaming it in place leaves the data flow exactly as it is. The toggle expressions stay identical, so a nonzero value other than 1 still collapses to 0 on the next press, as the existing comment in `handleKey` notes.

The declaration in `GameWorld` has to change together with every read and write here. I'll update the Javadoc on `handleCardUpgradeInput`, `handleKey` and `handleUpgradeInput` and the inline comment in `handleKey`, which name the field, so the docs don't point at a name that no longer exists. Because the field is public, other classes may reference it, and I still need to search the project for any other use. The compiler will flag any I miss. The parameter names inside the host draw methods probably still say something armor-related and are worth a look for consistency, but they compile either way.

There are no real edge cases in the logic, because no condition, reset point or argument position changes. The one risk is a partial rename that leaves a stale reference or, worse, a second field with the old name that a subclass shadows. I'll make sure only one declaration remains and that every `super.` access resolves to it.

For verification, the build succeeding is the main check. A behavioral test should pin down the existing contract. From a fresh state the value starts at 0. One action-7 press on an eligible tab and depth sets it to 1, and a second press returns it to 0. A press on tab 1 at depth 0 leaves it unchanged. Moving to a different list entry or backing out a depth resets it to 0. The draw routines receive the same value the handlers left behind. Those assertions should hold unchanged before and after the rename.